The address-confirm view contract and the screens that implement it have drifted apart. The shipping-info screen overrides methods under names the interface does not declare, so the build breaks. The screen and the contract need to agree on one set of method names, with names that say what happened (an address shown, an address or a receipt confirmed), so the project compiles again.

ShipInfoActivity implements AddressConfirmView, but it marks showAddressInfo and onReceived with @Override. The interface declares neither: it has showAddress(AddressIndoBean, boolean), and its other two callbacks are being renamed to onAddressConfirmed and onReceiveConfirmed. So the overrides do not compile. I rename the activity's methods to match the interface rather than adding the old names back to it. The interface names describe events, and the presenter probably already calls them. The internal call in onActivityResult must follow the rename. It still passes false after a pick with addressRequestCode and resultOkCode, and it still casts the extra without a null check.

The boolean is called fromHistory in the activity and showEmpty in the interface. The names differ, but only the type has to match. I still need to check whether the activity implements onAddressConfirmed at all, and to update any presenter or other implementer that uses the old names. The address-list screen is getting a matching rename, from showAddressList to showAddresses. A test should check that the module compiles, that a successful address pick reaches showAddress, and that onReceiveConfirmed hides imgShipStatus.